The test for setting the home-page cover in the me tab skips the real flow. It writes four PNG magic bytes to a file and calls setCameraScalePath and setPhotoChanged on the view model directly. So it never checks that tapping "change", choosing the album in the sheet, the picker result and the cropper together produce the upload. It also never checks what the backend receives. The test should drive the actual picker and crop path and confirm that the stored picture is the image the user cropped. For a 40×30 source, that means a 30×30 square.

Right now the cover test clicks commit with nothing chosen and checks that no picture was stored. It then writes a four-byte fake PNG, puts its path straight into the view model with setCameraScalePath, and marks the photo as changed. After that it commits and waits for the backend to hold one picture with status 3. Everything between the "change" button and the view model is skipped. That covers the permission request, the bottom sheet with its album entry, the selector callback, launching the cropper and handling its result. A break anywhere in that chain would go unnoticed, and so would a bad upload body, because the file is not a real image.

I want the test to go through the same steps a user does. First I need a real image. I will write a 40×30 RGB PNG with ImageIO so the cropper can decode it and the server gets something readable back. The picker needs storage access, so I grant READ_EXTERNAL_STORAGE on the shadow application before clicking R.id.change. Otherwise the permission path may block or go elsewhere.

The sheet that opens is a dialog. I find it with ShadowDialog.getLatestDialog() after idling the main looper so its list is laid out. Then I search the decor view for text "相册". The matching view is probably a TextView inside a list item, and the click listener may be on an ancestor. So I walk up the parents until one has click listeners, and click that one. This avoids depending on the sheet's internal ids, which I would have to check anyway.

The picture selector opens its own UI, which I don't want to run in Robolectric. So I call the configured onResultCallListener from SelectorProviders with a LocalMedia whose real path is my PNG. This is probably what the library does when a user taps an image. The activity should react by starting UCropActivity for a result. I take that intent from getNextStartedActivityForResult and launch the real UCropActivity with the test base's launch helper. I assert it set RESULT_OK, then pass its result intent back through receiveResult on the cover activity. This exercises the code that reads the cropped output path and sets the view-model state that I used to set by hand. If UCropActivity only finishes after user input, the RESULT_OK assertion will say so clearly.

The 700 ms sleep before commit stays, since taps within 600 ms still count once. The existing checks for one picture and status 3 stay too.

The new check is on content. I read picUrl from the stored picture and fetch it with a fresh OkHttpClient, closing the Response in try-with-resources. I decode it with ImageIO and assert the size is 30 by 30. That proves the crop is square and that the cropped file was uploaded, not the 40×30 original. The last part, reopening SetHomeActivity and matching the photo URL, stays as it is. I need imports for Manifest, UCropActivity, ShadowDialog, BufferedImage, ImageIO and okhttp3.Response. No other file should need to change.